The pedometer data receiver crashes or misreports when syncing activity, sleep and heart-rate data, both today's and historical. If a continuation or end-of-transfer packet arrives before the matching header packet, for example after a dropped or reordered BLE notification, the receiver throws a null pointer exception. Separately, calorie, duration, step and sleep-duration values come out wrong, sometimes negative, whenever a source byte has its high bit set. Orphan packets should be ignored without crashing, and every field should be decoded as the unsigned value the device sends. This keeps sync from aborting and the synced numbers correct.

Each data family in the receiver (activity, sleep and today's heart rate under 0x03, 0x04 and 0x07, and their history variants under 0x05, 0x06 and 0x08) follows the same protocol. A header packet with data[2] == 0x01 starts a transfer. Numbered continuation packets fill in items. A 0x08 0xee packet with a family-specific third byte ends it. The continuation and end branches dereference currentOperatedActivityData, currentOperatedSleepData or currentOperatedHRData, and the end branch iterates over their items lists, with no null checks at all. If the header is lost, or an end packet arrives for a transfer that never started, the handler throws. If the object exists but its item list was never allocated, the for-each over items throws too.

For the first problem I will put a guard at the top of each family's branch. If the current object for that family is null and the packet is not that family's header, the handler returns. That drops orphan packets quietly. It is better than wrapping the handler in a catch, which would hide real bugs. It is also better than creating the object on the fly, because a transfer whose header is missing has no metadata to build it from. For the end packet, isSynchronised starts as whether items is non-null. The loop then runs over an empty ArrayList when items is null, so a missing list counts as not synchronised instead of crashing. I need to check that ArrayList is imported in this file. I also need to look at what the code after each loop does when isSynchronised is false, and confirm it does not assume items exists.

The second problem is Java's signed bytes. Expressions such as (data[6] >> 2) & 0xff sign-extend the byte before shifting. A byte like 0x80 becomes -128, and shifting by two and masking gives 0xE0 rather than 0x20, so bits from the sign leak into the field. data[8] << 4 goes negative for any byte at 0x80 or above. The fix is to mask to 0xff (or 0xfc for steps, which also drops the two flag bits) before shifting, and to mask data[8] before its shift as well. The steps calculation in the live activity branch already uses & 0xfc then >> 2. The history activity branch does not, so I will make it match. Calories and duration are wrong in both branches, and I will fix them the same way. Sleep duration, a single byte assigned directly, needs & 0xff so values above 127 stay positive. That applies to both the field assignment and setDuration.

The multiplication of calories by 1000 and the item index arithmetic passed to setItem stay as they are. I am only changing how the bytes are read, not the field layout.

Edge cases I need to keep working: a header packet must always get through the guard even when the current object is null, because that is how the object comes to exist. The guard condition allows a packet through only when it belongs to the family and data[2] == 0x01. An end packet's third byte is never 0x01 in any case that matters, because 0xee with third byte 0x01 belongs to history activity, and that branch's guard checks data[1] != 0x05 first.

Tests should feed a continuation packet and an end packet with no preceding header for each family and assert that nothing is thrown. They should feed an end packet after a header whose items were never filled and check that the transfer is not reported as synchronised. They should decode sport items whose bytes 6, 7 and 8 have the high bit set and compare against hand-computed unsigned results. They should also check that a sleep duration byte of 0xC8 yields 200 rather than a negative number.